The generated Parcelable wrapper for UpdateInfoVO calls the identity map through single-letter methods such as a, b and c. The meaning of each call depends on overload and argument type, and it no longer lines up with the identity-tracking API that the other wrappers, such as UserInfoVO's, are moving to. The read and write logic should use descriptive identity-map operations. The parcel format and the reference and cycle behaviour should stay exactly as they are.

Today read() pulls an identity int from the parcel. It asks identityMap.a(identity) whether that identity is already known, and b(identity) whether the entry is only reserved. A reserved entry means an instance loop, and the code throws ParcelerRuntimeException. A known entry is cast and returned via c(identity). Otherwise it reserves a slot with a(), creates the UpdateInfoVO, stores it with a(reservation, vo), reads the fields in write order and stores it again under the stream identity. write() looks the object up with b(vo) and writes only the identity when the result is not -1. Otherwise it registers the object with a(vo) and writes the fresh id followed by the fields. The letters are overloaded: a means four different operations depending on arity and type. That is the real problem when comparing against the named API on IdentityCollection, which is what UserInfoVO now uses.

I'm mapping each call to containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I'm keeping the call structure rather than reshaping the logic, because the order of reserve, put and the field reads defines the wire format. The import and the exception type in this file should probably be checked too. A round-trip test should pin down three things: one parcel read reproduces every field; a shared instance comes back as the same reference; and a reserved identity still throws.